The speak handler in the main activity reads the target-language spinner (`e_Spinner`), because it speaks the translated text in `apptextview`. But it stores the language code in variables named "from" and "fromid", as if it were the source language. That is easy to misread next to the real source-language code earlier in the class. The download result is named as if it held MP3 data, when it is only a status code. Both language-code lookups also convert a value to a string that already is one. I want names that say what the values are, with no change in behaviour.

In the text-to-speech handler, the code takes the selected item id of `e_Spinner`, uses it as an index into `m_keys`, and calls the result `fromid`. The comment just above says the target spinner is used on purpose. So the name contradicts both the comment and the value, and it mirrors the `from`/`fromid` pair used for the source spinner earlier in the class. Someone scanning the class could easily "fix" the handler to use `m_Spinner`. Renaming the index to `to` and the code to `toid` removes that trap. The value from `httpDownloader.downFile` is compared against 1 and 0 to choose between playing a fresh download and playing an existing file. It is a status, not audio data, so `result` fits better than `mp3Data`.

The code uses `m_keys[...]` as a language code, so `m_keys` is probably a String array, and the `.toString()` calls are redundant. I am dropping them in both places. The only behavioural difference is when an element is null. Before, the call threw right there. Now the null flows into the URL string. That is probably unreachable for a populated key array, but it is worth a quick check of how `m_keys` is built. The `toid=="en"` comparison stays exactly as it is. It compares references rather than contents, so it deserves a separate look rather than being folded into a rename.

Everything else stays the same: the two URL forms, `localName`, the "mp3/" folder, and both playback branches. All uses in the handler must be renamed together, including the `result == 0` branch further down, or it won't compile. A check should confirm that speaking still picks the target spinner's code, builds the same URL as before, and plays a file for both the newly-downloaded and already-present results.